On the word-relation detail screen, the access-check callback still reaches the premium screen and the rewarded ad through the old `AppComponent` facade calls `getPurchases().launchPurchase` and `getAds().showRewarded`. The rest of the app has moved to the newer premium routing and lazily provided ad managers. This callback should use the same paths, so the screen builds and behaves like its neighbours.

`AccessCheckCallback` switches on `kind`. Kind 0 follows the purchase check: when it is granted, it opens the purchase flow through `AppComponent.get().getPurchases().launchPurchase` with an `ActionLambda(activity, 9, callback)`. Kind 1 follows the rewarded ad, and any other kind, such as the 2 from `WordRelationLoadCoroutine`, follows the interstitial. The rewarded path calls `getAds().showRewarded` and passes a fresh kind 1 instance. Those facade methods are what is outdated. `WordRelationLoadCoroutine` and `ViewModelCollector` are moving to `interstitialLazy.getValue()` with `loadAd` or `showAd`, so this class has to follow or it diverges from them.

I route the granted case through `ua.RoutesKt.openPremium(activity, false, …)` and keep the same `ActionLambda` 9 continuation. The meaning of the `false` argument still needs a look. For the rewarded ad I take `appOpenAdLazy.getValue()` and cast it to `RewardedAdManager`. That field name is unclear, so I must confirm that it really yields a rewarded manager, or the cast fails at runtime. The new ad manager probably takes an `Action1` callback, which is why the class also implements `functions.Action1`. That needs a matching method that feeds the same kind dispatch. A test should check that kind 1 still arrives after the rewarded ad, that kind 2 still follows the interstitial, and that the continuation runs after the premium route.